Several HashMap subclasses, ObjectHeaderMap among them, carry casts that do nothing. Keys already typed or already checked with instanceof are cast to String anyway. The header constructor does the same to Pair.getFirst(). The clutter makes these small classes harder to read and review. Remove the noise and keep the maps behaving exactly as they do now.

ObjectHeaderMap extends HashMap<String, Object>. Its constructor walks a collection of Pair<String, ? extends Object> and puts each first element with the second element's toString(). The first element is already a String, so casting it adds nothing. The containsKey, get, getOrDefault and remove overrides all return early when the key is not a String. After that guard they call the super method with (String) key. Those HashMap methods take Object, so the cast neither picks a different overload nor changes the lookup. I can pass key straight through.

The only behaviour to watch is the instanceof guard. It must stay so that non-String keys still return false, null or the default value. LowercaseHeaderMap has the same pattern, including the two-argument remove, so I clean it up in the same pass. A test should check that non-String keys still take the early return, and that String keys, once put, are found by get, containsKey, getOrDefault and remove.